The withdraw types screen still carries local names that do not match the codebase's camelCase convention or say what they hold. The field for the empty-state image is `iv_noData`, written in snake case with a type prefix. The slider click lambda names its index `position1`, which reads like a leftover counter. The same cleanup is under way in several other activities, and this screen should follow. Readers should be able to tell what each name refers to. Runtime behaviour must not change: the empty-state image and the slider click handling should work exactly as they do now.

Today `XX_WithdrawTypes_Activity` keeps a public `ImageView iv_noData`, bound to `R.id.ivNoData` in onCreate. At the end of the list-loading code it sets the visibility of the RecyclerView and this image from `withdrawTypeList.isEmpty()`. Separately, when the home slider data is present, `rvSlider.setOnItemClickListener` gets a lambda whose parameter is `position1`. The lambda uses it five times to pull screen number, title, url, id and image from `model.getHomeSlider()` and pass them to `XX_CommonMethods.openScreen`. Neither name says what it stands for, and the snake-case field breaks the camelCase naming used by the neighbouring fields such as `tvPoints`, `rvlist` and `layoutWithdrawTypeSlider`.

I'll rename the field to `noDataIcon` and the lambda parameter to `slidePosition`. These are plain renames. The layout id `ivNoData` stays, because the XML and possibly other screens depend on it. I could also fold the duplicated `if (withdrawTypeList.isEmpty()) noDataIcon.setVisibility(View.VISIBLE)` into the ternary line above it, since it repeats that line. I'm leaving it in place so this stays a pure naming change that is easy to review alongside the matching renames in the other activities, such as the exit-dialog locals in the withdraw type list screen and the share-related names in the refer screen.

The field is public, so it could be referenced from outside the class, perhaps by an adapter or another activity. Before renaming I need to search the project for `iv_noData` on this class and update any hits. Otherwise the build breaks. The lambda parameter is local, so every one of its five uses inside the `openScreen` call must switch together or the code won't compile. Nothing else should be touched.

No new test is needed for behaviour, since nothing behaves differently. A successful compile is the main check. A quick manual pass is still worthwhile: with an empty withdraw type list the no-data image should show and the grid should be gone, and tapping a slider item should still open the screen for that item's position.